Screens that decide whether a row or post belongs to the signed-in user compare against AccountManager.getUserId2(), an accessor whose purpose is unclear. Every such check, including hiding the follow box on the user's own row in this list, should use the account's standard user id so self-detection is consistent everywhere.

In onBindViewHolder of RelateMeListFragment, the checkBox is hidden when item.getAttentionId() equals AccountManager.getUserId2(), and shown otherwise. The same comparison against getUserId2() appears in MemberAttentionFragment, TreadmillReportFragment, PostVideoItemFragment, PostsDetailActivity, GiftBottomDialog, HotPostsListAdapter and PostsListAdapter. Having two accessors for "who am I" is fragile, and it is unclear why a second one exists. So I switch every self-check to AccountManager.getUserId() rather than patching call sites one by one or keeping both. Any remaining callers of getUserId2() still need a look, and the accessor can probably go once none remain.

In this file, getAttentionId() is the receiver of equals, so it must stay non-null. A null from getUserId() would just leave the box visible here. HotPostsListAdapter, however, calls equals on getUserId() itself, so I need to confirm getUserId() never returns null, including when logged out. A test should pin down that the signed-in user's row hides the checkBox and every other row shows it.